The data-flow tools (trace_value, show_value_path, slice) do not share one contract. Each is written against a different base, with its own method name, its own result type and its own way of reporting bad input. The agent therefore cannot list and call them the same way, and they cannot be run by hand outside the agent. All three should take JSON arguments plus the call's context and return the agent's standard `ToolResult`, so they can be registered and invoked together.

ShowValuePathTool already claims to implement `Tool`, but its entry point is `showValuePath(args, context)` returning a `ToolReply`. The other two tools differ again. TraceValueTool extends `AbstractTool` with `execute(input)` and `fail`/`skip` helpers, and SliceFunctionTool extends `BaseTool` with `sliceFunction(args)` and `ToolSupport` helpers. I want one interface with `execute(args, context): ToolResult`, where `ToolResult` comes from the agent library. That lets a single list of tools be described and dispatched by name, both from the agent and from a small command-line runner.

For this file the edit is mostly renaming. The override becomes `execute` and the return type becomes `ToolResult`. The reply already fills `model`, `title` and `navigate`, and I expect the other fields used here to map onto `ToolResult` as well. That still needs checking against the library type. I could keep `ToolReply` and convert at the call site, but that would leave two result types alive for no gain. The service call moves from `traceValue` to `trace`, the name TraceValueTool already uses, so the re-trace hits exactly the same code as trace_value. That matters because show_value_path only makes sense if its arguments match the earlier trace_value call. Step kinds go through `TraceFormatter.kindLabel` instead of `kindName`. I should confirm that the formatter really exposes that name and still sends each kind by name.

The input checks and error paths stay as they are. A blank path such as one that normalizes to empty is rejected. A `ServiceException` turns into an input error with a hint to open a folder, and a null trace is reported as no readable function at that line. A test should run `execute` on a known trace and check the title ends in "· N steps", that the card lists every step with its kind label, and that missing arguments are rejected.